The view-binding classes look up their views through opaque helper names like Utils.b and butterknife.a.c_2.b. Readers can't tell what these calls do, so binding failures are hard to reason about. Each binding should use ButterKnife's clearly named lookup for required, typed views.

Right now the ViewHolder binding in ColorChangerAdapter fills cardView and check with Utils.b, handing it the source view, an id, a "field '...'" description and the expected class. The name tells nothing about the contract. The same pattern shows up across the other bindings: MainActivity and LanguageActivity call Utils.b, and the fragments and DetailActivity call butterknife.a.c_2.b. What all these calls appear to do is find a required view by id and cast it to the given class. So I'm mapping every one of them to Utils.findRequiredViewAsType with the same arguments, and keeping ids, field descriptions and classes as they are.

This file already uses Utils, so only the call name changes. Bindings that used the fully qualified c_2 form also need an import of butterknife.internal.Utils. Some bindings may not appear here and still need a look. The one edge I care about is whether the old helper's behavior really matches the named method when an id is missing or has the wrong type. If it does, behavior stays the same. A test that inflates the adapter's item layout should confirm both fields bind to a CardView and an ImageView.